In the SMS thread view, a recycled incoming-message holder can show the SIM name label in the previous thread's contact colour. This happens when contact colours are off or the contact uses the default colour. The SIM label should lose any stale tint, just as the message body does, so bubbles look consistent.

In the branch where `useContactColor` is false or `Preferences.sInstance.isContactColorDefault(mFragment.mThread.id)` is true, the holder clears the colour filter only on the `R.id.in_message_background` layer of `bodyBackground`. It then sets both `bodyBackground` and `simNameBackground` as backgrounds. The existing comment says that the SIM label keeps any earlier filter. Because holders are recycled, that label can keep the last contact's tint while the body beside it goes back to default. That mismatch is the bug.

The fix is to clear the same layer on `simNameBackground` too, and to change the comment to say both are reset. I don't want to rebuild the drawables for every bind. Clearing the filter is cheap and matches how the body is already handled. This assumes `simNameBackground` has a layer with that id, which I should check in its layer-list. A test should bind a holder with a contact colour, rebind it with default colour, and check that neither layer has a colour filter.